The App Center calls for the app store still throw "not answered", so a client cannot list the store's apps, read a third-party repository feed, fetch the list of apps the store sells, or see which apps the NAS holds licences for. These four calls should return real data: the store feed and any repository feed in the requested language as app items with their platform builds, and the product and licence lists as their typed replies. The product list exists only from firmware 5.0.0 on. On older firmware the call should fail with the firmware-not-supported error, not with a misleading reply.

Today getRssQpkgList, getThirdPartyQpkgList, getQpkgProductList and getQpkgHasLicenseList all end in notAnswered, so every caller gets an exception whatever the device can do. Other calls in this class already talk to AppCenterReply.APP_CGI with a subfunc parameter and the session id from sidParam(). I'll follow that pattern instead of inventing a new endpoint scheme.

The two feed calls return the same shape, a list of RssQpkgItemInfo. I'll add a small static helper, rssItems, that takes a parsed QtsXmlNode, finds every "item" element and binds each one with QtsReplyBinder.fromXml. Both feeds then share one conversion, and the item layout is defined in one place. The store feed comes from the NAS itself (subfunc=store_rss plus the language, built with QtsHttpConnection.query), so its parsed reply goes through SysInfoReply.checkAuth first, the same way other NAS replies are screened for a lost session. The third-party feed is different: its URL belongs to an outside repository, not the NAS. So I don't route it through get() or add a sid. I send a plain GET with QtsHttpConnection.send, using defaultProperties(), mTimeOutMilliseconds and the server's SSL-certificate setting, and pass the result through QtsHttpConnection.check before parsing. There's no auth check on that reply because the repository has no session. The language is appended with "&" if the URL already has a query and "?" if not, so repository URLs with their own parameters still work.

The product and licence lists are JSON. I read them with JsonApiReply.read into QpkgProductList and QpkgHasLicenseList, using subfunc=product_list and subfunc=license_list. Only the product list has a firmware floor. I'll put it in a constant, PRODUCT_LIST_FIRMWARE = "5.0.0", and compare it with compareVersion against mSystemInfo.getFirmwareVersion(). Only a strictly lower version throws QtsFirmwareNotSupportException, so exactly 5.0.0 is allowed. I check before the request goes out, so old firmware isn't sent a subfunc it doesn't know. mSystemInfo is probably filled in at login; that still needs a look if the call can happen earlier.

The test device presumably has to serve store_rss, product_list and license_list, plus a repository feed at a path like /repo/rss.xml. It also needs a licensed-apps list it can edit and a firmware version the test can set. Those changes sit with the fake device, not here.

The test should pin down several things. The store feed's item count, one item's firmware requirement and a platform build's location. The third-party feed's first internal name. The first product's attribute value. A licence list that starts empty and then reports an app once the device licenses it. And a fresh login against firmware 4.5.4, where getQpkgProductList must throw QtsFirmwareNotSupportException.